The gift icon in the game history row is loaded through a call style that differs from the rest of the item views. The row should load the icon the same way as the other view holders, so there is one consistent image-loading entry point across the game UI.

Right now HistoryViewHolder binds the prize icon by passing the ImageView and the URL into ViewExtensions.loadImage as a static-style helper. Other view holders are moving to the extension form on the view, imported from the ViewExtensions companion, for example in RankPrizeViewHolder, PrinoLiaViewHolder and PrizeNumberViewHolder. This holder should follow the same pattern, so the style stays consistent and any later changes to the loader touch one place.

I add the loadImage import from the companion and call it on viewBing.prizeGiftIcon with data.giftIcon. I keep the plain ViewExtensions import, as some of the other holders do; it is probably unused here now and could be cleaned up later. The time formatting and the "x" count prefix stay as they are. A test should check that binding a GameHistoryBean still puts the gift icon URL into prizeGiftIcon and still shows giftCount as "x3" for a count of 3.